The API callbacks that handle a raw response body, like EComApplyCallback, implement ApiCallback without a type argument. Each one carries a bridging onSuccess(Object) that casts to ResponseBody. That cast is unchecked and duplicated everywhere. The callbacks should declare their body type so the compiler checks it instead.

Right now EComApplyCallback implements the raw ApiCallback, so the interface's success method takes Object. The class overrides onSuccess(Object) only to cast to ResponseBody and forward to onSuccess(ResponseBody), which does the real work of handing outcomes to EComCardApplyFormFragment via handleAPIAction. The same shim appears in TransferReceiptCallback, LoginApiCallback, KycStatusCallback, DeleteFavMerchantCallback and many other callbacks. Anything passing a non-ResponseBody would fail only at runtime with a ClassCastException. Declaring ApiCallback<ResponseBody> makes onSuccess(ResponseBody) the override and lets me drop the shim. Keeping the cast and just adding a type check would leave the duplication in place.

This relies on ApiCallback already being generic in its success type, which I still need to confirm. Its other methods should probably keep their signatures. The typed onSuccess should get @Override so a signature mismatch shows up at compile time. Every call site that builds these callbacks needs checking to make sure it supplies a ResponseBody. A test should feed a ResponseBody through the interface reference and check that the fragment receives the same outcome as before.